Three gaps in process instance handling need fixing. A draft is always saved as non-formal, even when its definition is in "run" status, so formal drafts are misreported. Starting a saved draft does not say who is starting it, so the started instance has no current user behind it. Revoking an instance only checks that the id is present and then returns nothing: the instance keeps running. Wanted: a draft's formal flag follows the definition's test status, starting a draft acts as the draft's creator, and revoking ends the flow and reports success.

Today getProcInst builds the instance for both drafts and real starts. Where it fills a fresh instance (parentInstId "0"), it sets isFormmal to "Y" only if the definition's test status is "run" and otherwise leaves it unset. Later, in the isDraft branch, it forces isFormmal to "N" along with the draft status and bpmnInstId "0". So a draft made from a live definition is recorded as non-formal, and a non-draft instance from a test definition gets no explicit "N" at all.

I want the flag decided in one place, from the definition. The test-status check gets an else branch that sets "N", and the draft branch stops overriding it. The draft branch keeps the draft status and bpmnInstId "0", because no engine instance exists yet. The javadoc has to say this too: same formal rule as getBpmInst, only the engine id differs. I keep the decision inside the block that builds a fresh instance. A draft loaded back from storage probably keeps its stored flag, and that is what I want when it is later started.

startDraftProcInst builds a new IbpsProcInstCmd carrying only the instance id and the variables. It checks that the instance is a draft, and getBpmInst then reloads the stored row. Nothing on the command names a user, so the start runs with whoever the context happens to hold, or nobody. The natural owner is the person who wrote the draft, so I set curUser from procInst.getCreateBy(). I could fall back to the logged-in user, but a draft may be started by a job or an admin call, and the creator is the one the record already names. I update the javadoc to mention it.

The revoke method validates instanceId and then returns null, which callers will take as a failure or will trip over. Ending a flow by hand already exists as BpmTaskManagerService.endProcessByTaskIds. It takes a comma-joined task id string, an inform type, a cause and a user, which matches this method's parameters. So I collect the ids from bpmTaskRepository.findByInstId(instanceId), join them with commas and delegate. I fetch the service through AppUtil.getBean rather than injecting it, which probably avoids a circular dependency between the two services. I rethrow runtime exceptions as they are and wrap checked ones in a RuntimeException, keeping the message, so the signature does not change. On success it returns ResultMessage.getSuccess("撤销成功！").

The edge case is an instance with no current tasks, for example one that has already ended. The joined string is then empty, and how endProcessByTaskIds treats an empty id list still needs a look. It may throw, which the caller would see as a revoke error; that seems acceptable but should be checked. Several parallel tasks all get passed along, and I rely on the manager service to end the whole process once.

Tests should pin down several cases. A draft from a "run" definition stores isFormmal "Y", a draft from a test definition stores "N", and both keep bpmnInstId "0" and draft status. Starting a draft runs with the draft's creator as the current user. Revoking a running instance returns a success message and leaves no active tasks or running engine execution for it. An empty instance id still raises the existing error.